The ReminderItemViewModel factory implements `o7.b_2` and takes its repository through `D7.a_2`. Those names are opaque and don't match the Dagger Factory and javax.inject Provider types the rest of the injection code is moving to. It should use the standard types so it can be read and wired consistently.

Today ReminderItemViewModel_Factory implements `o7.b_2`. It holds its reminder repository source as a `D7.a_2`, which `get()` calls and casts to ReminderRepository before passing to newInstance. The constructor and the static create method both take that same `D7.a_2` type. What these names mean is unclear. The sibling factories in this package, MedicationScheduleViewModel_Factory and ReminderViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. Others such as BonusCardViewModel_Factory and BoxViewModel_Factory are moving the same way. This one has to follow or it becomes the odd one out.

I'll keep the change to the type names only. I'll swap the interface, the field type, and the parameter types of the constructor and create, and import the two types. The body of `get()`, including the ReminderRepository cast and the call to newInstance, stays exactly as it is.

I'm not adding generic parameters here, since the sibling factories keep the raw Provider too. Any caller that builds this factory with a `D7.a_2` still needs a look, since it probably has to pass a Provider now. A test should check that create with a Provider of a ReminderRepository gives a factory whose `get()` returns a view model built from that repository.